A screen built on LayoutRelative reports every touch to its TouchEventListener, so swipe gestures fire even when the touch lands on a child that handles its own swipes, such as a horizontally scrolling or paged list. The container's gesture and the child's scrolling then conflict. A child needs a way to stop the container from reporting touches while it handles swipes itself.

Right now dispatchTouchEvent passes every MotionEvent to touchListener whenever a listener is set. It then always calls super.dispatchTouchEvent, so children still get the event. The only way to silence the listener is to null it out, and then the owner would have to keep the listener around and put it back later. That is awkward, and it mixes up "no listener" with "listener paused". Instead I'll keep a boolean touchable that defaults to true, with a public setter, and report to the listener only when a listener exists and touchable is true. Existing screens behave as before, and a child can switch reporting off and on.

Dispatch to children is not affected either way, because super.dispatchTouchEvent runs unconditionally. An edge case is turning reporting off in the middle of a gesture. The listener may then see ACTION_DOWN without the matching UP or CANCEL, so callers should probably toggle it between gestures. The child views that should call the setter still need a look. A test should check that the listener gets no events after setTouchable(false), gets them again after setTouchable(true), and that children receive events in both states.